Storage locations and recording defaults are hard-coded as literals in many places. The root folder, the "vid", "vidiv", "upload" and "ivupload" subfolders, the finish-marker file name, the fallback audio bitrate, sampling rate and video size, and the interview time limit are each typed out separately. Changing any one of them means finding every copy by hand, and one missed copy leaves the recorder, scanner and uploader disagreeing about where files live. Each value should be defined in one place and used everywhere, and the resulting paths and recording settings must stay exactly as they are today.

Right now `StopableMediaRecorder` builds its paths from literals. The constructor creates `getExternalStorageDir() + "/ixnezo/vicam/vid/"` ahead of time. `getNewPath` builds `getExternalStorageDir() + "/ixnezo/vicam/" + subPath` and adds the timestamp and ".mp4". The two only line up because callers such as `VideoManager` pass the literal "vid/" as `subPath`. The same root string shows up again in `ConvertManager` (the "upload/" folder), `InterviewViewModel` ("vidiv/", both for scanning and as the recording subPath), `InterviewEditorViewModel` ("ivupload/"), and `VideoManager.createGame`. Nothing ties these copies together.

The recorder's fallbacks are magic numbers too. When a configuration exists but has no audio bitrate, it uses 65536. The sampling rate is always 48000. When there is no configured resolution, the video size is 1280×720. I want these named so the existing TODOs about reading them from settings have one place to point to. I'll collect all of these into a single `Constants` class in `com.ixnezo.live`: `ROOT_LOCATION`, the subfolder names, and a nested `RecordSettings` for the recorder values. That fits better than spreading static fields across the classes that use them, because the storage layout is shared by the recorder, converter, uploader and interview code, and none of them owns it.

Separators are the main thing I have to get right. `getNewPath` appends `subPath` with no separator, and callers append a timestamp directly after the subfolder. So `ROOT_LOCATION` has to start and end with "/" ("/ixnezo/vicam/"), and every subfolder constant has to end with "/" and must not start with one. With that, the constructor's `ROOT_LOCATION + VID_SUB_FOLDER` resolves to the same directory as `getNewPath` with `VID_SUB_FOLDER`, just as it does today. `createGame` concatenates `ROOT_LOCATION` with a folder constant and then a date, so it relies on the same rule. I'll also name the finish marker file "finished.fin" and the interview limit values, which today are `min - 1 == 1 && sec > 30`, and keep that comparison exactly as it is.

While I'm in the recorder, the casts `(Long)` on the bitrate values and `(Camera.Size)` on the resolution look redundant. If `CameraConfiguration`'s getters already return typed optionals, `getValue().intValue()` and `.width`/`.height` compile directly, and the `android.hardware.Camera` import can go. I still need to check the declared return types of `getVideoBitrate`, `getAudioBitrate` and `getResolution`. If any of them is a raw type, dropping the cast will fail to compile, and the generic parameter would have to be added there. The same kind of cleanup applies elsewhere: the `PostTeam` cast in `InterviewViewModel`, the redundant `long` casts before `convertInterviewVideo`, and the oddly named `ffmpegService` parameter in `ConvertManager`.

Behaviour should stay the same, including the quirks. The 64 kbit fallback still applies only when a configuration exists. Without a configuration, no explicit audio or video bitrate is set, and the 1280×720 fallback still covers both a null configuration and a missing resolution. I'll check the spelling of the constant names, since a slip like "WITH" for "WIDTH" would be awkward to fix once the names are in use.

A test should check that the resolved strings match today's literals exactly. `ROOT_LOCATION + VID_SUB_FOLDER` should be "/ixnezo/vicam/vid/", and the "vidiv/", "upload/" and "ivupload/" combinations should match as well. `getNewPath` with the video subfolder should produce a file directly inside the directory the constructor created. It should also pin the recorder defaults at 65536, 48000 and 1280×720, and the interview auto-stop condition at the same minute and second limits as before.